The room tests open LiveActivity by building it straight from a hand-made Intent. They also fake the owner taking the first seat through a separate helper. That is not how the app gets the owner seated: her room screen does it once the microphone permission is granted. So the tests can pass while the real path is broken. The gift tests should open the room the way the app does, and the owner should get her seat through her own room screen.

Today GiftsTest.enter builds LiveActivity directly with Robolectric.buildActivity and an Intent carrying roomId and an empty password. BoardGameTest does the same and then calls RoomTestSupport.openRoomAsOwner. That helper currently calls RoomRoleManager.upMicrophone and modifyRoom by hand. Meanwhile LiveActivity, on the host's permission grant, only calls setClientRole(1) and never takes the first seat, which is why the tests had to fake it. I'm changing LiveActivity so that on grant it calls operationRoomRole with type 10. openRoomAsOwner then drives the owner's own room screen and closes it, leaving her seated. RoomTestSupport.enterRoom already goes through ChatRoomEnterUtils.enterRoomByGame, so GiftsTest.enter should just return enterRoom(ROOM). That drops the Intent and Robolectric imports.

In listening, seat "0" means the owner's seat. Plain enterChatRoom plus a manual seat would bypass the app path, so for "0" I call openRoomAsOwner(ROOM) and null out seat so the later seating code doesn't seat her again. Other seats keep using enterChatRoom. There is a catch: a process has one voice engine. openRoom therefore destroys RtcEngine first, and the owner's screen is closed so the next user's screen gets the engine. Tests should pin down that the owner ends up on the first seat and in the room's members, and that gifts still arrive to listeners.